Channel types across the UI kit are written as bare byte literals: (byte) 1 for a personal channel and (byte) 2 for a group. Examples are the feed collection call, avatar loading, chat intents and intent-extra defaults. Comments are needed to explain what the numbers mean, and a wrong digit is easy to miss. These call sites should use the SDK's named channel-type constants, with no change in behaviour.

In FeedActionHandler, the collect path calls CollectionModel.collectionsAdd with the current user's uid and a hard-coded (byte)1. The "1" means personal channel, but nothing in the code says so. The same literal appears in MomentActionHandler's collect and report paths, in avatar calls in the account switcher, the blacklist and the verification-code screen, in the help-center chat intent, and in WKChannel construction in the moment composer. The byte 2 appears as the getByteExtra default in the chat background screens and the pinned-message screen. The SDK already provides WKChannelType in com.lorvevan.wukongim.entity, so I will use WKChannelType.PERSONAL and WKChannelType.GROUP rather than add a local constant class. A local class would only be a second source of truth.

Each file needs the import added. This is only correct if PERSONAL and GROUP are byte constants equal to 1 and 2. I should check that, because putExtra and getByteExtra depend on the value staying a byte; an int would change which overload is picked and break readers. Comments that exist only to decode the number, like the one in BlackListUserAdapter, can go. A test should check that the collect payload and the intent extras still carry byte 1 or 2 as before.